The spacing constants in Dimensions use an uppercase C prefix (C12, C24 and so on). That naming looks like constants rather than ordinary Kotlin properties and doesn't match the project's camelCase convention. Callers across the codebase should use lowercase names like Dimensions.c24 so everything reads consistently.

BellenorSegmentedButtonDefaults builds startShape and endShape lazily, with LazyThreadSafetyMode.NONE. It rounds only the start corners, or only the end corners, with Dimensions.C24. The spacing tokens are being renamed from the uppercase C form to lowercase camelCase. Once Dimensions exposes c24 instead of C24, this file no longer compiles until its references are updated. I keep the lazy initialisation and the corner choices exactly as they are. Only the property names change, so layout and shape behaviour stay identical.

The rename has to cover every caller at once, because Dimensions probably doesn't keep deprecated aliases. That includes the avatar clip, the top-bar chips, the selection preview, the country list item, and the new button token builders, which already use the lowercase names. A project-wide search for Dimensions.C should come back empty afterwards. No behavioural test is needed. A successful build is what shows that nothing still points at the old names.